The filter-bar callback interface is named `BaseView`, which reads like an MVP view base class. It is really the listener a screen implements to receive filter button presses and checked tab options. Give it a name that says what it does, so fragments and filter widgets read clearly.

Today `BaseView` in the filter listener package declares `onFilterItemChecked(FilterItem)` and is documented as what the filter bar reports to its screen. `DropDownMenu` stores it in a field already called `onFilterItemCheckListener`, and `BaseFilterTabAdapter` holds it as `onItemCheckListener`. So the setters and fields already speak of a check listener while the type says "view". SearchResultFragment, CategoryResourceFragment, BrandHomepageFragment and CategoryHomepageFragment implement it next to their real MVP view contracts, which makes their implements lists confusing. Renaming the interface to match the existing field and setter names is the least disruptive choice. It leaves method names and behaviour unchanged, so implementors keep their existing overrides.

The rename has to reach every import and type reference together: the interface file, both filter widgets, and the four fragments. Anything missed will fail to compile, so a full build is the real check. There is no behaviour to test beyond that. I should still search the project for any other remaining `BaseView` references in this package.